When an image upload fails during save in the real-code screen, the user sees a network error message, but the preview/save buttons stay disabled. The user cannot retry without leaving the screen. After a failed upload, the buttons should become usable again so the save can be retried.

In onPostExecute of the upload task, a null result means the upload failed. The code turns off the progress indicator, logs "error onPostExecute", and shows str_network_communication_error. It does nothing else. mImgSendCount is not incremented on failure, so the total is never reached and no save request follows. The buttons were probably disabled when the save started, and on this path nothing turns them back on, so the screen is stuck.

The simplest fix is to call setStateBtnPreview(true) in that else branch, right after the error message. I'll also update the comment so it says the buttons return for a retry. If several images upload in parallel, one failure re-enables the buttons while other uploads may still be running. I should check whether a retry then resets mImgSendCount properly, because a stale count could trigger an early save or miss one. A test should confirm the buttons are enabled after a simulated failed upload and that no save request is sent.